Tests that open app screens each have their own way of dismissing the first-use guide overlays. HomeTabsTest keeps one copy and JobRun keeps another, and the two behave differently. Every test should dismiss these guides the same way, from one shared place in the test helpers, so a change to the guide library only needs one fix.

Right now JobRun.tapAwayGuides scans every child of the decor view for the last one whose class name starts with "com.binioter.guideview." and clicks it, for up to 8 rounds. It idles 300 ms before each round and stops once no guide is left. HomeTabsTest.closeGuides only looks at the topmost decor child, tries up to 10 times, and stops as soon as the top child isn't a guide. That means it can miss a guide sitting under some other window child. The JobRun version is the sturdier of the two. It also already takes any Activity rather than a HomeActivity, so I'm moving it into AppRun as a public static helper.

After that, JobRun.tab and ArticleJobsTest call AppRun.tapAwayGuides, and HomeTabsTest drops closeGuides along with its View and ViewGroup imports. While I'm in HomeTabsTest, padTabs duplicates openEachTab and differs only in its expected strings. I'll pass those strings as varargs, so phone and pad share one loop. The existing tab tests, with their screenshots, should still pass and show no guide left over the content.